The colour-change callback for poster text layers holds the chosen colour in a variable named just `n`, and its doc comment says the models "carry n". That makes the callback hard to follow. The variable and comment should name what the value is, a text colour, with behaviour kept exactly as it is.

In `invoke`, `ColorChangeLambda` reads the argument as an int `n`. It writes `n` into every `TextLayer` in `PosterSettings.items` and into every `TextView` in `activity.textViews` with `setTextColor`, then sets `PosterSettings.textColor`. After that it commits the text edit, reselects `index` and pushes the undo snapshot last. The Javadoc's point about ordering is right, but it says "carry n", which only makes sense to someone who has read the body. Renaming the local to `color` and saying "carry the colour" in the comment makes both read naturally.

This is a pure rename inside one method. Nothing else references the local, so no callers change, and the order of the side effects stays as it is, with the undo snapshot still taken after reselection. The nearby listener classes are getting the same readability renames. The existing behaviour checks are enough: every layer and view ends up with the chosen colour, the default colour matches it, and the snapshot is captured after `selectLayer`.